Our views are looked up with explicit casts on every findViewById call, in MicResultFragment and across the other activities and fragments. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In MicResultFragment, onCreateView casts the result of view.findViewById(R.id.lvResult) to ListView. The adapter's getView casts the tvResult lookup to TextView in the same way. The casts date from when findViewById returned a plain View. Now it is generic, and the target type is inferred from the assignment, so each cast is noise and the IDE warns about it. I drop the casts and keep the declared local types, ListView and TextView. Those types drive the inference, so the same classes come back and nothing else in the fragment changes.

The generic signature is probably there because the project compiles against a recent SDK. I still need to check compileSdkVersion before relying on it. The same cleanup belongs in CallFragment, MusicActivity, MicStartActivity and Main so the codebase stays consistent. No new test is needed. A successful build plus opening the result list shows that the inferred types still match the layouts.